The level 3 heavy shovel misbehaves in three ways. With field_185308_t on the tool but no field_185306_r, it digs nothing yet still loses durability for every cell. With field_185306_r, a snow layer block drops the layered snow item and then, because the block stays, a matching stack of snowballs too. And the tool runs its "broken" path (sound, inventory removal, stop mining) as soon as its damage reads 0, which a fresh, undamaged tool already does. It should dig normally whatever field_185308_t is, give one snow drop per cell, and end only when the stack is actually used up.

Right now each cell in the sweep is handled by an if/else-if. The first branch runs when EnchantmentHelper.func_77506_a reports a nonzero level of field_185306_r and walks the long block table. The else-if demands that both field_185306_r and field_185308_t be zero before doing the plain break. A stack with field_185308_t alone falls through both, so the cell is untouched, but the durability step after the if/else still runs. The player pays for a sweep that changes nothing. The fix is to drop the field_185308_t test from the else-if, so the only split is on field_185306_r. I don't want to add a third branch that treats field_185308_t specially, because the plain break path has no per-enchantment behaviour to give it.

The snow problem sits in the field_185306_r branch. When the cell holds Blocks.field_150433_aE, eight "execute if block ~ ~ ~ snow[layers=N]" commands run, and at most one summons a snow item with Count N. The block is never removed there. Later in the same branch, a material test that the snow block passes leads to a second ladder that summons snowballs by layer count, and then the break. So a snow cell yields two drops. I will set the position to Blocks.field_150350_a with func_180501_a and flag 3. It has to go after all eight commands and not inside any of them, because each command tests the live block, and once it is air none can match. With the cell turned to air, the later material checks no longer see snow, so the snowball ladder is skipped for that cell. The snowball ladder remains for cells that reach the second group without going through the first, such as those the else-if handles.

The third issue is the end-of-tool check. After func_96631_a reports a break, the code calls func_190918_g(1) and func_196085_b(0), then tests func_77952_i() == 0. Damage is 0 on any undamaged tool, so the very first charged cell on a fresh shovel plays the break sound, asks for the item to be removed and sets stopMining. The real signal that the tool is gone is the stack being empty after the shrink, so the test becomes func_190926_b(). The comments around it claim the reset leaves the value at 0. They need to say it leaves the stack empty instead.

Edge cases: a shovel with both enchantments still takes the field_185306_r branch, as before. Creative players still pay nothing, which the surrounding code decides and I'm not touching. If a stack somehow has a count above one, shrinking by one leaves it non-empty, and the break path will not fire. That matches what the inventory holds.

The other heavy tool procedures, the level 1 shovel and the axes, carry the same field_185308_t guard and the same func_77952_i() == 0 test. The level 1 shovel also has the same undeleted snow cell. They need the same corrections so the tools behave alike. The comments describing three outcomes per cell and snow cells reaching both ladders also have to be rewritten.

A test should check a few cases. A field_185308_t-only shovel must break dirt-like cells. A field_185306_r shovel on a three-layer snow block must give exactly one snow item of Count 3 and no snowballs, and leave air. A fresh shovel must complete a sweep without setting stopMining. A shovel whose last durability point goes must set stopMining once and stop for the remaining cells.